When a page inside the app's web view shares, it often never learns how the share ended. A picture shared to WeChat with shareImage does not carry the picture's bytes, and the page gets no shareFinish event when WeChat answers. A link shared to Weibo sends the picture's url as the text's link instead of the page's own link, and Weibo's answer never reaches the page. Pages need a reliable, single answer so they can thank the user, retry, or reward the share. The share tests should cover these paths.

Today WebViewActivity.shareImage fills the share data with the local path under imageLocalUrl and imageUrl, plus the title and text, and passes it to the platform. It never sets imageUrlText. As I understand the image share providers, that key is what makes the WeChat platform load the file and send it as imageData. shareImage also registers no share callback, so the page is never told the outcome. On the Weibo side, the activity forwards onActivityResult to the platforms but does nothing with a new intent. That is the way the Weibo SDK hands back its answer, so the page's shareUrl call gets its immediate "success" and nothing after it. The existing Weibo test even asserts the current link behaviour: the text's actionUrl is the cover picture's url. I will change that expectation to the page's link, "http://127.0.0.1/h5/gift".

For shareImage, I set imageUrlText to the path, as the providers do. I also install an OnShareCallback on the platform manager that maps succeeded, failed and canceled to statuses 0, 1 and 2, clears itself, and then calls triggerShareFinishJs. Clearing it first is what makes the page hear the outcome once. A callback left installed would fire again on any later share from anywhere in the app. For Weibo, I override onNewIntent and pass the intent to ShareHandlerHolder's handler with a WbShareCallback. That callback reports into platform 1's onSharedListener, the same way WXEntryActivity reports WeChat answers. Routing it through the platform listener, rather than answering the page straight from onNewIntent, keeps one path for results. Whatever already turns listener events into the page's answer keeps working. If platform 1 is not registered, onNewIntent just returns.

The WeChat image test needs a real picture. I write a 40×30 red PNG into the cache dir and call shareImage with platform 22. Then I follow the started intent into WXEntryActivity and decode the bytes under "_wximageobject_imageData". One catch: the image loader scales the picture up, and Robolectric's canvas copies pixels unscaled into the top left. So I check one pixel at (1, 1) for strong red and near-zero green and blue, not the whole image or its size. That pins down that the picture's bytes reach WeChat without relying on Robolectric's scaling.

To get WeChat's answer back, I build it the way the client does. I take a SendMessageToWX.Resp with the chosen errCode and the transaction read back from the request, plus the message token. I send it with MMessageActV2 from a ContextWrapper whose package name is "com.tencent.mm", aimed at the app's package with "weixin://sendresp". The next started activity should be com.pp.bylive.wxapi.WXEntryActivity. That class is distinct from the share module's WXEntryActivity, which sends the request. I launch it and idle the main looper. A user cancel then has to show up as shareFinish with status 2 as the last evaluated JavaScript.

The Weibo test needs the activity's controller so it can deliver a new intent. I keep the ActivityController and call newIntent with "_weibo_resp_errcode" set to 0. The page's answer must then read {"platform":"SinaWeibo","status":"success"}.

The refused-link check now comes after the image share, so its callback id moves from cb_5 to cb_6. The new assertions also need assertTrue, the bitmap and color classes, and the WeChat SDK types imported. I update the two test descriptions to say pictures are shared and that Weibo's answer reaches the page.